A light card on the home page can be set up to cover the whole home rather than a single room. Today that card does not work end to end: it does not show the home's overall light state, and its on/off switch does not turn the home's lamps on. Starting from log-in and the main screen, a whole-home light card should read "All lights off" when every lamp is off, and tapping its switch should turn on every lamp in every room of the home. Users expect the home page card to control the whole house, not fail silently.

The home-services tests in this class already go from app start to the home page. They cover the whole-home light and air-conditioner pages, where a room row switches that room's devices on, and the room page that lists each light. What is missing is the light card on the home page when its subject is the home itself, a `HomeServiceEntity` whose `positionId` is the home. That card is a `RoomLightBigPanel`. It probably resolves its state and its switch action by treating `positionId` as a room, so with a home id it either finds no lights or never binds its switch. My guess is that the card's data source queries devices for one room only. For a home id it needs to gather lights from every room under the home, and the switch needs a whole-home on/off request. I still have to read the card and its view model to see where the room lookup happens and whether the cloud side already takes a home-wide OnOff command.

I would rather fix this by letting the existing card handle a home subject than add a separate card type. The panel's subject, a `HomeServiceEntity`, already carries `positionId`, so the only question is whether that id names a room or a home. Keeping one card means the same layout and the same `tv_card_state` and `iv_on_off` views, and the change touches only the lookup of which lights the card covers.

Some edge cases need care. A home can hold several rooms, and some may have no lights. The state text has to sum over all of them, so "All lights off" appears only when no lamp is on. The switch binds after data loads, so the card must not look clickable while it still has no lights. Other files will probably change as well: the card's data binding, and possibly a cloud handler that switches every lamp in a home.

The test builds a home with a "Bedroom" holding two lamps, a "Ceiling lamp" and a "Bed lamp". It adds a "Whole home" `LIGHT_CONTROL_PANEL` to the "Living room" panel with the home as its subject, then opens the dashboard. The window must be dispatched as visible, as a device's window server would show it, or the card may never bind. The test waits until the `RoomLightBigPanel` for the home has a click listener on `iv_on_off`, and checks that the state text reads "All lights off". It then clicks the switch and waits until every lamp's Output/OnOff trait is "true". That pins down both the aggregated state and a home-wide switch action.